When the audio player screen opens a ringtone whose source cannot be fetched or decoded, the loading indicator stays up with nothing to tell the user why. The play button should go back to its idle icon, the loading should end, and a short "加载失败" message should appear. This should hold whether the failure comes from an exception while the player is being set up or from an error the media player reports later. Users stuck on an endless spinner assume the app has hung.

In PlayerAudioActivity the setup of the MediaPlayer sits in a try block. The catch only resets btn_action to the idle icon (2131558516). It does not end the QMUI loading, so that dialog stays up, and the user gets no message. There is also a second case. A source that is set up without throwing but then fails to fetch or decode never reaches onPrepared. The code attaches no error listener, so nothing notices that failure and the loading shows forever.

I'll pull the failure handling into one helper, showLoadFailure. It calls qmuiEndLoading, resets the button icon, and shows a short Toast with "加载失败". Both the catch block and a new OnErrorListener will call it. The listener returns true so the player does not go on to fire onCompletion, which would reset the icon a second time. I'm adding the listener in its own null-guarded block, the same way the existing listeners are set up, so it stays in step with them. Robolectric's ShadowDialog is how the tests check the dialog, so if qmuiEndLoading dismisses a Dialog, checking isShowing is the right thing to assert.

The test needs to cover both paths. First, a URL with no registered media info probably makes the shadow player fail during setup. After that, the latest dialog should not be showing and the toast text should be "加载失败". Second, I register media info and capture the player's shadow through setCreateListener. I check that the dialog is showing while loading, then call invokeErrorListener. After that the dialog should be dismissed, the same toast should appear, and the icon should be the idle one.